MainActivity, the NSTEMI ICU score screen, inherits from an opaque base class, e.g_2, whose behaviour nobody can explain. The screen should be built on the platform's standard Activity, so its lifecycle is predictable and the class can be maintained without depending on that unclear base.

Today MainActivity extends g_2 from the package e. That name is unclear, and whatever it does in the lifecycle is hidden from anyone reading the score screen. The screen itself only wires up Buttons for each risk factor. Each value button cycles its category, each text button opens an ExplainPopup, and every click recomputes the score line. None of that obviously needs a custom base. So I am switching the superclass to android.app.Activity, importing it, and dropping the e.g_2 import.

The risk is anything the class currently inherits from g_2. That could be helper methods, overridden onCreate behaviour, or theme and window setup that MainActivity calls or relies on. I still need to check whether g_2 was an AppCompat-style base. If it was, the manifest theme and any calls like getSupportActionBar would break under plain Activity. No other file changes. A test should launch the activity and confirm each value click updates scoreText and each text click shows its popup.